The app's Koin setup registers many classes by hand even though the definition factories already know how to register them. This covers the back-end APIs, the navigator and link handlers, the translations, the shared holders, the rewards stores, JSON, and MainViewModel with its event callback. The two copies can drift apart, and a factory's arguments or scope end up different from what the hand line gives. I want the app-wide graph at start-up to come from the factories themselves, keeping by hand only what no built factory yet provides, so that every type resolves once and as the factories define it.

Today networkModule builds a lot of the graph itself. It registers ApplicationSettings, pulls in the analytics module, and registers ScreenDependencies with seven injected arguments. It registers LocaleSource, MarketResolver, MarketSelector, HomeCardsRepository and SessionClock. CardPriceRepository is built with lazy handles to LocaleSource, HomeCardsRepository and MarketConfigurations. MarketConfigRepository constructs its MarketLoader inline inside a lazy. JsonCodec is a Json with ignoreUnknownKeys. After the "pret" Retrofit, it lists thirteen API singletons, each cast from a ServiceModuleDefinitions kind (7 to 11 and 13 to 20). The shell and wallet modules do the same for the navigator, link handlers, card action holder, holders, rewards stores and subscription preferences. All of this sits beside the DispatchLambda calls that already use a factory for the feature-flag and sign-in singletons.

The root problem is duplication. The factories' modules register these types too, so keeping both means overlapping definitions. Worse, the hand lines quietly pick arguments the factory may not: the disk and memory rewards stores, the empty push state on the memory copy, and the lazy slots. I want one source per type. So I'll invoke the KoinModules kinds directly into networkModule. Kind 9 gives the app-wide services, MainViewModel and the "main" event callback. Kind 7 gives the navigator and link handlers, and kind 8 the translations. Kind 4 gives the native home card details and the analytics tracker, kind 16 the account screens' event callbacks, and kind 18 the shared holders, rewards stores, JSON and Gson. Kind 3 replaces the thirteen API lines. The alternative of copying more argument lists by hand, as the existing comment invites ("these lines give way to the factories"), is exactly the drift I'm removing.

The Retrofit stays written out. ServiceModuleDefinitions 12 wants Datadog's tracing interceptors from a library not in the build. Kind 3 registers only the APIs, and they read the "pret" Retrofit from the container, so the two fit. Registrations inside KoinModules that name classes not built yet must be commented "Waits for" rather than left to fail. The container-side LazyDefinitionFactory follows the same pattern: it now takes Koin's Scope and returns Unit for PushPermissionHolder, HomeState and PreferenceStore.

A few pieces still need care. The factories resolve MarketLoader and MarketConfigurations lazily, but their own definitions aren't built: ClickHandler kind 6 with HomeCardsDefinitions 2 for the loader, and LambdaDispatcher kind 5, which has no body factory, for the configurations. So I register MarketLoader and the MarketConfigurations object as plain singletons. The hand-built CardPriceRepository, MarketConfigRepository, ScreenDependencies and JsonCodec lines go away. I still need to confirm that each of those types is actually registered by one of the invoked kinds, probably kind 9 or 18, and not just assumed. The comment about what App resolves at start no longer mentions DefinitionFactory kind 2.

Other files move together. shellModule drops the navigator, link handler, card action holder, Primary, Secondary and Quaternary holders, and the translation and rewards lines, keeping only TertiaryHolder and the services no factory gives. walletModule drops SubscriptionPrefs, both SubscriptionRepository qualifiers and DualRewardsStore, since kind 18 now owns them. Any module I miss would collide with the factory's definition, so I'll search the other modules for the same types.

A test should start Koin with the full module list and resolve MainViewModel, Navigator, each of the thirteen APIs, DualRewardsStore with its "disk" and "memory" qualifiers, Json/Gson, MarketConfigRepository and CardPriceRepository. It should fail on any duplicate definition, not silently override it. It should also check that the APIs sit on the "pret" Retrofit's base URL.